LifecycleCallback fetches its y_2 component through an unclear helper, g_2.c().b(...), and imports other unclear helpers. This makes the code hard to read and tie to the libraries it actually uses. It should reach the component through the plain Firebase API, and behaviour should stay the same.

In the kind 1 branch, LifecycleCallback calls g_2.c().b(y_2.class). It casts the result to y_2, builds a BackState listener and puts it in the component's listener map. The call reads like "get the default app, then get a component by class", which I take to be FirebaseApp.getInstance().get(...). Writing that directly says what happens and drops the dependency on rg.g_2. The xe1.f0_2 import goes the same way in favour of kotlinx.coroutines.BuildersKt, matching the AnnouncementPresenter presenter, where launch already goes through BuildersKt.

I am only switching to the named API, so the cast, the BackState(19, this) construction and the map handling stay as they are. The remaining references in the file (a_2, y_2) still need a look on their own. I also still need to check that BuildersKt is really used here and not just imported. A test should confirm that case 1 still registers the listener in the component's map, which only works if FirebaseApp has been initialized first.